The tower data table uses opaque field names: meData0, meData1, meData2, meData4, meData5 and meData. Anyone reading the weapon card, the purchase ring, the upgrade menu or the tower sprite has to look up the doc comments in MapData to learn which array is attack rating, which is range rating, which is build cost and so on. I want these fields given descriptive names, with every reader updated to match. The values and the game behaviour must stay exactly the same. This is a pure readability change.

MapData keeps per-tower tables under numbered names, and only the comments explain them. The first three hold card ratings 0..4 for attack, range and speed. meData4 is the build cost. meData5 holds upgrade costs from layer i to i+1. meData holds {attack, range in half cells} per layer. In GameScene, the weapon card reads meData4[weaponIndex] for the cost number. The four-slot loop compares i against meData0/1/2 to decide where to draw image 93. The show handler sizes layer[0..2] from the same three arrays. None of this is wrong; it is just hard to read.

I'll rename the fields after what they mean: attackRating, rangeRating, speedRating, buildCost, upgradeCost and layerStats. I'll leave the values untouched. I'm not wrapping them in accessor methods or a per-tower object, because every caller already indexes public arrays directly, and a plain rename keeps every use site a one-token change. meSpeedData and armImage already read sensibly, so I leave them alone. Since the fields are public, each reference has to move together, or the build breaks. Besides GameScene, that means SelectToAdd, the mine selection and purchase paths in GameMapLayer, MineSpx construction and upgrade, and ShopPropsTest. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. I should still search the project for any remaining meData references, including reflection or string use, though that seems unlikely.

No new test is needed. ShopPropsTest, which asserts a prop upgrade ends with layer equal to the upgradeCost row length, should keep passing unchanged apart from the name. The GameScene behaviour to keep is that slot positions and the displayed cost are identical for each weaponIndex.